The screen that renames or copies an account book and the screen that adds a book under a parent handle saving in two near-identical copies, and the copies have already drifted: after a failed save, the rename/copy screen shows "保存失败" while the add screen shows "保存失败，请检查网络". Both should give the same feedback and follow the same success and failure flow, so users see one consistent result however they save a book.

In AddBookTypeActivity, the save step picks a Single: renameBook in mode 1, or addShareBook or addBooksType. It then calls showProgress and subscribes through JZApp.workerToMain(). A result that is an ApiResponse without isSuccess shows its getDesc and stays on the screen. Any other result posts BooksChangedEvent(2, null), calls JZApp.notifyDataChanged and finishes. An error hides the progress, logs and shows "保存失败". BooksParentListActivity does the same with the adding Single, differing only in the log text and the longer toast. The drift comes from the duplication itself.

I'll lift the subscription into a static helper in BooksParentListActivity that takes the BaseActivity and the Single, and have both screens call it. Putting it in BaseActivity would be broader than needed, since only book screens use it. The helper calls showProgress, hideProgress, showToast, addDisposable, finish and logger on the passed screen, so I still need to check that those members are reachable from that class. The rename path probably returns something that is not an ApiResponse, and it should still count as success. The ApiResponse and Consumer imports go, and BooksChangedEvent may become unused here and needs a look. A test should pin three cases. An unsuccessful ApiResponse shows its description and does not finish. Success posts the event and finishes. An error shows the network toast on both screens.